The gift panel's repository is not wired to the app's shared network layer. It builds its own request objects, with their own field names and argument orders, and reads list payloads from a field the shared response wrappers do not use. The gift API interface is also internal, so other modules, including tests, cannot reach it. I want the repository to send the app's standard gift, bag-gift and room-gift requests and to read the standard response wrappers. Then crowned users, backpack items and all three kinds of send go to the server in the shape it expects and can be tested end to end.

Right now `ApiRepository` reads `response?.entries` for the crowned-user map and for both backpack queries. It falls back to an empty map or list when the call fails. For sending it builds local request types. `RecordRequest` takes count, room, object, live, then users. `EntryRequest` puts the gift id before the user id. `EventRequest` carries the count in `type`, the gift id in `recordId` and the liveId in `content`. None of these match the shared `com.pk.data.network` models that the API interfaces now declare, so the repository and the API disagree about shapes. The fix is to use the shared types directly. For the backpack send that is `SendBagGiftRequest`, for the plain send `SendGiftRequest`, and for the room send `SendRoomGiftRequest`, which I alias as `EventRequest`. `ChatGift` is aliased as `AccountData` to match `DataRepository.fetchAccount`. On the response side the payload lives in `data`, so all three fetches read `response?.data`.

I could keep the local request classes and map them into the network ones. That would only add a second place where field order can drift, so I'd rather construct the network requests in one step. For the room send I use named arguments: `amount`, `giftId`, `roomId`, `broadcastGiftContent`, `userIds`. Those names now say what each value is, and the old comment about the count travelling in `type` goes away. The liveId still goes out as the broadcast content, and the gift id is still sent as text through string interpolation.

The main risk is positional construction. `SendBagGiftRequest` is built as room, object, count, users, liveId. `roomId`, `objectId` and `liveId` are all Strings, so swapping any two of them would still compile and quietly send the wrong values. I'll rewrite the comment next to that call to state the order. For `SendGiftRequest` the user id comes first and the gift id second. Those are a String and a Long, so the compiler catches a swap there. The null handling stays as it is: a failed call or a missing `data` gives an empty result, and crowned-user pairs with a null key or value are still dropped by the `mapNotNull`.

`GiftApi` has to become public so that tests and other callers can create it through the call adapter. Its imports change to the shared response wrappers. A test should run against a local backend and pin down the fetches and the sends. On the fetch side: the crowned-user map, the backpack query with 1 and with null, and the empty fallbacks. On the send side: the body each send puts on the wire, above all that room, gift, count, users and liveId land in the right fields of the bag-gift and room-gift requests.